In several activity classes and one util class, the import of com.lormeno.classoverstudents.config.HttpIp sits above the package's Android imports, separate from the other project imports. The import blocks should be tidied so HttpIp falls in alphabetical order among the project imports. This makes the files read consistently and keeps later import diffs small.

Right now this activity opens its imports with com.lormeno.classoverstudents.config.HttpIp, placed right after the package line and before the android imports. The rest of the project imports further down are in alphabetical order. That stray line was probably put at the top by hand and not by the IDE's organize-imports. It has no effect on how the code compiles or runs, but it looks wrong and an IDE reformat would probably move it anyway.

I plan to put it between com.lormeno.classoverstudents.bean.UserInfo and com.lormeno.classoverstudents.http.HttpUtil, where "config" sorts. The same fix goes into the other activities and the util class that have the same top-of-file import. I could run a full organize-imports on each file, but that might reshuffle unrelated lines, so I'll move only this one. No test is needed beyond confirming the project still compiles.